Several screens that implement the pull-to-refresh and load-more callbacks, and one that uses the runtime-permission helper, spell out fully qualified class names inline. Examples are com.aspsine.swipetoloadlayout.OnRefreshListener in the class declaration, and pub.devrel.easypermissions.EasyPermissions in method bodies and annotations. This makes declarations very long and inconsistent with the rest of the code, which imports its dependencies. These references should be written as ordinary imported simple names. Behaviour must not change: refresh, load-more, camera permission requests and the permission result handling should work exactly as they do now.

In the returns fragment, the class declaration currently names its swipe callbacks as com.aspsine.swipetoloadlayout.OnRefreshListener and com.aspsine.swipetoloadlayout.OnLoadMoreListener, even though SwipeToLoadLayout from the same package is already imported normally. The camera-permission code does the same with the permissions library. requestCameraPermission carries @pub.devrel.easypermissions.AfterPermissionGranted(3), calls pub.devrel.easypermissions.EasyPermissions.hasPermissions and requestPermissions, and onRequestPermissionsResult forwards to the fully qualified EasyPermissions.onRequestPermissionsResult. It all compiles, but it is noisy and inconsistent. The return-order fragment and the shortage activity repeat the same pattern in their implements clauses.

The fix is to add ordinary imports for OnRefreshListener, OnLoadMoreListener, AfterPermissionGranted and EasyPermissions, then shorten every reference to the simple name. I want to keep the generic, widely used names like OnRefreshListener as imported simple names. Other listener types are already referred to through their owner, such as RebackGoodsAdapter.OnCountChangeListener or DatePickerDialog.OnDateSetListener, and those stay as they are, because the owner prefix there carries meaning. Before importing a bare OnRefreshListener I need to check that no file touched here also imports another class with that simple name. A SwipeRefreshLayout listener or a similar type from elsewhere would make the name ambiguous and break compilation. That is probably the reason the full names were used in the first place, so every file needs an import check, not only the three I have open.

Semantics must be preserved exactly. The request code 3 in the annotation has to keep matching the 3 passed to requestPermissions, and the comment says so, so I leave both values alone. The call to super.onRequestPermissionsResult stays ahead of the EasyPermissions forwarding. The order of the interfaces in each implements clause stays as it is.

No behavioural test is really needed, since this is a naming cleanup. A clean compile of the whole module is the main check. A quick manual pass on pull-to-refresh, load-more, and the scan button's camera permission flow would confirm the callbacks are still wired to the same types.